The résumé screen test is flaky. It waits for only a couple of sections to appear, then checks every section at once. Any section that answers later fails the check even though the screen is fine. The test should wait until every expected section has shown its content, so it passes reliably.

Right now the test in ResumeTest waits until "摄影作品集" and "执行力强" appear under invite_rc_resume. It then loops over a list of expected strings, which again includes "执行力强", and calls assertNotNull on each. Each résumé section is loaded by its own request, so those two arriving says nothing about the others. Name, education, projects or skills can still be pending when the loop runs, and the assertion then fails for timing reasons only.

I could pick different "last" markers, but no section is reliably last, so any choice stays fragile. Instead I'll gather every expected string, including "摄影作品集", into one list. I'll have TestSupport.waitUntil check that all of them are present via hasText. The cost is losing the per-string "résumé lacks …" message. A timeout probably reports less precisely which text is missing, which is acceptable. The assertNull for "别人的项目" stays after the wait. It becomes more meaningful there, since every section has loaded by then.